The photo-source dialog in CallPhotoBridgeHandler, along with other MaterialDialog call sites across the app, is built through single-letter builder calls such as `.a(...)` and callback types like `MaterialDialog.f`. These are unreadable and tie the code to opaque names. They should use the library's descriptive builder API, and behaviour should stay the same.

Today the handler lazily builds selectPhotoDialog with a chain of `.a(...)` calls. From the arguments they set a light theme, the two items "拍照" and "从相册中选择", an item-selection callback (`MaterialDialog.f`) that forwards `which` to onChoosePicMethod, and a cancel listener that calls callBackFail with "用户主动取消". A final `.a()` produces the dialog. Because every overload shares the name `a`, the reader has to guess from argument types. The named MaterialDialog builder methods cover the same roles, so I map each call to its named equivalent: theme, items, itemsCallback with ListCallback, cancelListener, and build. The lazy creation, the null check and the isShowing guard stay as they are.

The same renaming is needed in every other MaterialDialog caller. There, `.e` becomes positiveText, `.c` becomes negativeText (positiveText where it takes a String), `.d`/`.b` with a color argument become the button colors, `MaterialDialog.d` becomes ButtonCallback, and `.f()` becomes show(), so the whole project compiles against one consistent API. A quick check should confirm that picking item 0 or 1 still routes to onChoosePicMethod, and that cancelling still reports the failure.